Requests to our backend carry nothing that identifies the device they come from, and the experiments have no stable per-device user id to bucket on. Every request should carry this device's Android id, and experiments should use that same id as their user id.

Today the shared IO Koin module provides JSON parsing through Moshi and a CallbackHandler singleton, and nothing else. No object reads the Android id. I am adding a small DeviceUtils class that reads Settings.Secure.ANDROID_ID once, falling back to an empty string when it is null. An OkHttp interceptor then puts that value into an X-Device-Id header. The interceptor needs DeviceUtils injected, and the experiments code will probably need it too, so I register it here as a single built from androidContext(). I make it a singleton and not an instance per caller so that every consumer gets the same cached id.

androidContext() only resolves if the Koin setup calls androidContext on start. I still need to confirm that it does and that the interceptor is wired into the OkHttp client. A test should check two things: DeviceUtils resolves from this module, and the header is present on outgoing requests, including the empty value when the id is missing.